In the application's image loader setup, the call factory taken from the component's client provider sits in a local called realImageLoaderFactory. That name is misleading, because the value is an HTTP call factory and not an image loader. The setup should name it for what it is, so readers do not misread how the loader is wired.

In BaseSmartApplication's setup block, the code casts componentImpl.clientFactoryProvider.get() to Call.Factory and stores it in realImageLoaderFactory. It then wraps that value in a LazyLambda named clientProvider, which in turn feeds the HttpFetcherFactory. Nothing in that path builds or returns an image loader. The name suggests the value is the loader itself, when it is really the HTTP client source. The ImageLoaderBuilder is created separately from context. I'll rename the local to callFactory, which matches its declared type and how it is used. A name like httpClient would be more specific than the cast supports, so I'm not using it.

This is a rename of a local variable only. The cast, the LazyLambda variant 8 wrapper and the fetcher setup stay exactly as they are, so behaviour should not change. The variable has only the two uses I'm updating, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and that image loading still works.